When the user switches tabs in the discover feed, the newly selected tab's screen name should become the activity's current screen. Today it is logged as the previous screen instead. The popular-feed loading code also needs to build against the surrounding updated feed types.

On a tab change, the view model calls selectTab(menuId), then reads getScreenName() and passes it to activity?.logPrevious. The comment says the read happens after selectTab on purpose, so the value is the newly selected tab's name. Handing it to a method named for the previous screen doesn't fit that intent. Calling activity?.setScreenName with the same value keeps the ordering the comment relies on and records the name as current. I'll leave the refresh() call after it as it is.

In the popular-mode loader, the page list is an ArrayList<Any>. The item prepended when there is no cursor is probably nullable under the updated models, so the list becomes ArrayList<Any?>. The fallback Single.just(RangeResult(emptyList(), false, null, null)) relies on type inference, and I'll make it explicit with emptyList<Any>() so it lines up with the mapped branch.

Tests should check three things. Switching tabs sets the screen name to the new tab's. The first page, with a null cursor, gets the popular-mode item prepended once, and later pages do not. The fallback path returns an empty RangeResult with false.